Several view models each clean and cut the entered mobile number themselves: they remove spaces, then keep at most 10 digits when it starts with 0, otherwise 9. These copies can drift apart from the validation rule. There should be one shared normalisation so every screen sends exactly the number it validated.

In the mobile login view model, the country-code builder takes mobileNo, strips spaces, and cuts it to 10 characters if it starts with "0", otherwise 9. It then drops a leading '0' and prefixes countryCode. The same clean-and-cut logic appears inline in the address form, signup, contact us, edit profile and gift card view models. It is written three ways, with take, with substring plus min, and with coerceAtMost. If someone changes the length rule in one place, the number sent and the number validated can stop matching. I'll move it into a String extension, toCheckedMobileNumber, next to isMobileValid in the util file, because that is where the validation rule already lives. Each caller then uses it.

The behaviour should stay identical. The cut still happens before the leading zero is dropped, so "0712 345 678" still gives "+94712345678". A test should pin the 10-versus-9 cap, space removal, strings shorter than the cap, and the empty string.